The telecom bill payment screen starts a request for the list of services, and nothing cancels it when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. They touch its loading view and keep the activity in memory. The pending request should be abandoned when the screen goes away, so that late results or errors are ignored safely.

Right now getServicesTelecomBillPayment calls apiService.getServicesTelecomBillPaymentApi. It subscribes on a new thread, observes on the main thread, and throws away the returned handle. Both the success lambda and the error lambda refer back to the activity. The error lambda calls loadingWrapper.getLoadingView().set(...) with a retry callback that calls getServicesTelecomBillPayment again. Nothing keeps a reference to the subscription, so nothing can cancel it. Because the lambdas hold the activity, the chain keeps it reachable until the network call finishes. Then they update views on an activity that is already gone.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. This is the smallest fix that fits the existing RxJava 1 style. I'm not adding a CompositeSubscription because there is only one request here. A retry replaces the field, which is fine as long as the previous request has already ended. That holds for the retry path, since it is set up in the error callback and runs only when the retry view is tapped after that. The null check covers the case where the activity is destroyed before the request ever started. A test should destroy the activity while the request is still pending, then check that neither callback runs and the activity can be collected.